The shared toast helper mixes up its two kinds of toast. The plain toasts and the custom success/failure toasts share one "last message" memory. So after a plain toast with some text, a success or failure toast with the same text can come up showing the wrong, older text, or not update at all. The helper also holds its static toasts and inflated custom view with whatever context the caller passed, usually an Activity, which keeps that Activity alive after it closes. Each toast style should track its own last message, and the helper should not keep a caller's Activity alive.

Today `DialogFactory` keeps two static toasts. `mToast` backs `showToast` and `showToastCenter`. `commonToast`, with its inflated `defineToastView`, `defineToastText` and `defineToastIcon`, backs the success and failure variants. All four paths share one static `oldMsg` and the `oneTime`/`twoTime` timestamps. In the common variants, when `msg.equals(oldMsg)` holds, the code only resets the icon and calls `show()` if enough time has passed. It never calls `setText`. Only the changed-text branch writes the text and updates `oldMsg`.

That is the cause. If `showToast("Saved")` sets `oldMsg` and then `showCommonToastCenter("Saved")` runs, the common path thinks the text is unchanged. It leaves `defineToastText` with whatever earlier common message it last held, or skips showing entirely if the time check fails. The reverse also happens: a common call records its text in `oldMsg` and confuses the plain path's comparison. The two toasts have separate views and separate text, so a single "last text" value cannot describe both. I'll add a second static field, `oldCommonMsg`, and use it in both the success and failure branches. Both of them draw on the same `commonToast` and view, so they have to share that memory with each other. `oldMsg` stays with the `mToast` paths. I'm not folding the message into the toast objects themselves. A second string is the smallest change that matches how the fields are already grouped per toast. I'll also update the class comment so it says which message field serves which pair and that the timestamps are still shared by all four.

An edge case is success and failure with the same text. The same-text branch in each variant sets its own icon before showing, so moving between `icon_happy` and `icon_unhappy` still works under the new field. I still need to check whether the creation branch of the common toasts records a message. If it doesn't, then like the plain toast, the next common call takes the changed-text branch, which is harmless. I'm leaving the timestamps shared, as the class comment already describes. That timing coupling is a separate matter from the text mix-up.

The second problem is lifetime. `mToast`, `commonToast` and `defineToastView` are static and created once, so the first caller's context stays referenced for the life of the process. When that is an Activity, it leaks. Every `Toast.makeText` and `LayoutInflater.from` call that builds one of these cached objects should use `context.getApplicationContext()`. `DipPixUtil.dip2px(context, 170)` only reads density to compute a number and keeps nothing, so it can keep the passed context. Inflating the custom layout with the application context loses the Activity theme, so I should check that `layout_toast_define_center` doesn't depend on theme attributes. It probably doesn't, since toast layouts usually set explicit styling.

Nothing outside this class should need to change. The public signatures stay the same, and callers still pass any context.

A test should show a plain toast with some text and then a common success toast with the same text, and check that the custom view's text equals that message. It should also check the reverse order: the plain toast should still take its changed-text branch the first time it sees a message. A second check should call success and then failure with one message and confirm the icon flips. Another should build the toasts from an Activity context and confirm the cached toast's context is the application context, not the Activity.